The agent daemon cannot be started through its main entry point, and it only runs on port 3279: any other listening port makes it exit on the first connection. Its ACL file should also be found under the configured base directory's etc folder.

The daemon's entry point is declared private static, so the launcher cannot call it. In the dispatch loop, after session.listen() returns a connection, the code compares the connection's port with a hardcoded 3279. If they differ, it builds the error vector and the whole process ends. Any agent configured for a different port therefore dies on the first accepted connection. The ACL database is built from etcDirName, but nothing at that point ties that name to the agent's base directory. Where it is otherwise assigned still needs a look.

I am making main public and comparing against session.getLocalPort() instead of a new constant, so the check follows whatever port the session actually listens on. Just before new UserDb(...), I am deriving etcDirName from CMgrProperties.getBaseDir(), the same base directory the keystore and properties code use. Tests should check that a non-default listening port keeps the loop running, that a port mismatch still ends the process, and that validusers is read from the base directory's etc folder.